The app's CallPhoneUtils builds its own dial intent and duplicates behaviour that the shared framework library already provides for opening the dialer. The app should rely on the framework's dialing behaviour. Existing callers of DIALPhone should keep working unchanged, and dialing logic should live in one place.

Right now DIALPhone builds an ACTION_DIAL intent with a "tel:" URI. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then calls startActivity. Only the dialer opens; the user still places the call. The framework library also has a CallPhoneUtils.DIALPhone with the same signature, so this class is a second copy that can drift from it. I'll keep the public static method and its name so no caller has to change, and make its body just delegate to com.elvaza.framelibrary.utils.CallPhoneUtils. The class names clash, so I'll use the fully qualified name rather than an import. The imports for Activity, Intent and Uri become unused and go away.

I still need to check that the framework version really handles non-Activity contexts with the new-task flag and that it uses ACTION_DIAL, not ACTION_CALL. If it doesn't, callers that pass an application context could break or behave differently. The module also has to depend on the framework library. A test should confirm that a dial intent with the tel number starts from both an Activity context and an application context.